On the friend/meal-invite list, once a message's reply count has been updated, any further pages loaded into the list no longer appear. A delete after that works against a stale copy instead of the list the screen actually manages. The count update should keep the adapter showing the same list the screen owns, so paging and deletes keep working.

Today changeRepeatNum in FriendListAdapter walks the list, sets repeat_nums on each FriendMsg whose msg_id equals selectedMsgId, and copies every bean into a fresh ArrayList. It then assigns that copy to list. The FriendMsg objects stay shared, but the adapter stops holding the list passed to its constructor. Pages the caller appends later never reach the adapter. delMSG then removes from the copy rather than the caller's list, so the two drift apart. The copy adds nothing, because the mutation happens on the shared beans anyway.

I'll drop the temporary list and mutate in place, keeping the null check, lmap.clear() and ischange so rows are rebuilt. The delMSG comment then simply refers to the caller's list. UserLetterActivity's unread-marking loop has the same copy-and-reassign pattern, so I'll fix it the same way. A test should reply to a row, load another page, and check that the new rows show. It should also check that a delete after a reply removes the row from what the screen holds.